The SDK reports events to the game through the global callback's onMsgResp with bare integers. For example, region/IP info goes out as type 14 with status 1, products as type 9, binding as 3, the questionnaire as 12, and bind methods are written as 1, 6 and 8. Nobody can tell what these numbers mean without tracing the code, and the same value is retyped in many files, which invites mismatches. Every call site should use named values from one shared place. The codes the game receives must stay exactly the same.

In this class, the region lookup tells the game about IP info in three places. One is when a cached "ipinfo" string is found. Another is after the per-user copy is saved from a parsed JSON object. The third is after the network request succeeds. Each time, as long as showCallback is false and mGlobleCallback is set, it calls onMsgResp(14, 1, payload). The 14 and the 1 are just magic numbers. Other classes do the same thing with their own codes: ProductInfoMethod uses 9 with 1 or 0, UUMethod uses 3 and 13 plus bind types 1, 6 and 8, and QuestionnaireActivity uses 12. The meaning sits only in comments such as "reports code 12 with status 0".

I want to move all of these into a constants holder in the utils package, next to FTSDKUtils and MD5, and import it wherever these calls are made. In this file, 14 becomes a region message type and 1 becomes a shared success result. A per-file private constant is the option the code seems to invite, but it would not help, because the result codes and message types are shared by every caller. A single class is the only way to keep them from drifting apart. An enum would change the int signature of onMsgResp, and external game code probably depends on that signature, so plain int constants are the better choice.

The main risk is putting the wrong number behind a name. The region type must still equal 14, success must equal 1 and failure 0, and the bind types must still match the values stored in sdk_bind_user_info, or the unbind comparison in UUMethod will break. The guards on showCallback and on a null callback stay as they are. A test should assert each constant's numeric value and check that the region callback still delivers (14, 1, json) when showCallback is false and stays silent when it is true.